On the new-buddy screen only the first page of pending friend requests appears. Tapping "more" does not reliably bring up the remaining ones, so some requests can never be seen or answered. Tapping "more" should show every pending request, and the link should then disappear.

The new-buddy list loads a first page into newBuddyAdapter and shows tv_anb_more while more requests may be waiting. With six pending requests the first page holds five. Tapping tv_anb_more should then add the sixth and hide the link. Today that second load probably fails in some way: it may request the wrong page, replace the list instead of appending, or leave the link visible after the last page. I need to check the paging code in NewBuddyActivity to find which.

I'll fix the load-more path there so it fetches the next page and appends it, and so it hides the link once the server has nothing left. I'll add a test to MyBuddyActivityTest in which six members ask one user to be friends. The test waits until tv_anb_more is visible and asserts five entries. After a click it asserts six entries and that the link is GONE. A count of exactly six also catches duplicated or dropped rows.